The project provider no longer lines up with the types around it. The recent-projects and search-projects lists go through a list wrapper whose declared output type is `Expirable`, but its disk conversion actually returns `ExpirableResult<Projects>`. The provider also reads the cached projects list in a form the DB client doesn't offer. This needs to build cleanly and type-check honestly, with no change in behaviour.

Both `getRecentProjects`-style paths in `DefaultProjectProvider` feed `listWrapper.wrap(KEY, …)` the cached projects-with-issue-types source, then `.map(identity())`. They reach that source as `db.projectsWithIssueTypes`, a property-style access. I will switch both call sites to call `db.getProjectsWithIssueTypes()` as a method, so they read the cache in the form the DB client offers.

The deeper problem is `ProjectListWrapper`. It extends `JiraPersistenceWrapper<String, List<DbProject>, List<RestProject>, Expirable>`, yet `convertDisk` returns `ExpirableResult<Projects>` from `IssueConversionUtils.dbToProjects`. I prefer making the fourth type argument `ExpirableResult<Projects>` over widening the conversion's return to the looser type. That way the type parameter says exactly what the wrapper emits, and callers of `wrap` get the real type. This matches how `IssueWrapper` declares `ExpirableResult<Issue>`. I also want to check that the REST conversion in the same class returns the same `ExpirableResult<Projects>`.

`ProjectListWrapper` and `SingleProjectWrapper` are implementation details of the provider, so I'm making them `internal`, as the issue provider's wrappers are. Any test or wiring outside the module that builds them directly still needs a look. A test should confirm that both list paths still return projects from cache and from remote through the shared KEY. It should also check that the single-project lookup is unchanged.